When the hotel detail page is closed, its gallery keeps auto-swiping in the background: the timer that advances the photos never stops. That wastes a thread and posts work to a page that is gone. The swiping should stop when the page is destroyed.

Right now, once the gallery images load, HotelDetail creates a local final Timer named swipeTimer. It schedules a TimerTask that posts the Update runnable to the handler. Because the Timer lives only in that callback's scope, nothing holds a reference to it, and nothing ever cancels it. Its thread outlives the activity and keeps posting updates. Also, if the gallery loads a second time, another timer starts alongside the first.

I'll make swipeTimer a field. Before scheduling, I cancel any existing timer so a reload replaces the old one and doesn't stack a second. Then I override onDestroy to cancel it, with a null check because the gallery may never have loaded, before calling super. A test should count the new "Timer-" threads after the gallery appears, expecting exactly one. It should then destroy the activity and wait until that thread is no longer alive.